ComponentFactory wraps constructor calls in extra parentheses before chaining setters on them. This happens in the single-argument getInstance overload and in the TALON_DEFAULT_LOGGER and TALON_DEFAULT_PROPERTY_MANAGER handle constants. The extra parentheses add noise and make long fluent chains harder to read. Clean up these expressions so they read like ordinary chained calls. The cleanup matches similar tidying elsewhere in the project, and runtime behaviour must stay exactly the same.

Today getInstance(String) builds a ComponentHandle with setImplementation(classname) and setLifetime(LIFETIME_DEMAND) and passes it on. The two static handles, TALON_DEFAULT_LOGGER and TALON_DEFAULT_PROPERTY_MANAGER, are built the same way. Each takes a name, an implementation class, init properties from a fresh SimplePropertyManager with "project" set to "talon", and LIFETIME_SINGLETON. Every "new X()" in these expressions sits inside its own parentheses before the first method call. In Java, member access on a class instance creation expression already binds to the newly created object, so those parentheses change nothing.

I intend to drop the parentheses only. I won't split the chains into local variables or reformat them onto several lines, because the goal is lower noise with no change to behaviour or structure. Keeping each constant on one expression also keeps the static initialisation order of the fields as it is. LOGGER_INTERFACE_KEY and PROPERTY_MANAGER_INTERFACE_KEY already use plain "new ComponentHandle(...)", so after this the constants all share one style.

There are no edge cases, because the parse is identical. One subtle point is that setInitProperties receives whatever SimplePropertyManager.setProperty returns. That is true with or without the parentheses, so nothing to revisit here. Nothing else in this class needs to change. Existing tests that resolve components through the default logger and property manager handles, and through getInstance by class name, should pass unchanged. A quick check that the constants still carry the "talon" project property and singleton lifetime would pin the behaviour.